When an image download gets an HTTP error response such as 404 or 500, the callback still treats it as a success. It saves whatever body comes back as a temp file and passes it on to be decoded. Error responses should be reported as a failed download instead, so callers can tell a real failure from a bad image.

Right now `onResponse` in `ImageDownloadCallback` never checks the status. It goes straight into making a temp file named from `System.currentTimeMillis()` in `owner.tempDir`, streams the body into it, and posts `ImageDecodeRunnable` with that path. The path is set to null only when an exception is thrown while writing, which is what the existing comment means by reporting a failed download as an empty path. So an error page's body ends up on disk and gets handed to the decoder. I want a guard at the very top: if `response.isSuccessful()` is false, close the response so the connection isn't leaked, post `ImageFailureRunnable` on `ImageInfoModule.HANDLER`, and return before any file is created. I'm using the explicit failure path rather than the null-path route, because it keeps HTTP errors apart from I/O errors and leaves no stray temp file behind.

The helper for closing streams quietly now lives in `IOUtil` instead of `CloseUtil`, so I'm updating the import and the call in the `finally` block. That part is the same behaviour, just a rename. I still need to check that `ImageFailureRunnable` takes this callback and reports the error through `IApiCallback`. A test should feed in a non-2xx response and check three things: the failure callback fires, no file appears in the temp dir, and the response gets closed. A 2xx response should still go to decoding.